The static helpers on AppRuntimeHelper have terse names, `log` and `report`, that do not say what they do. Call sites across the ad callbacks, ad managers and utilities read ambiguously as a result. We want clearer names that state the action: logging a message and recording an exception. Every caller should be updated consistently so behaviour stays unchanged.

In MetaAdxInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded call AppRuntimeHelper.getInstance() and then the static AppRuntimeHelper.log with the interstitial's tag plus ":onAdFailedToLoad" or ":onAdLoaded". Nothing else in these methods needs to change. The AdError construction, which keeps the code and prefixes the tag on the message, stays as it is. So does the onSuccess handling. Only the logging call gets the more descriptive name logMessage.

I am renaming the methods in AppRuntimeHelper itself rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the aim is one clear vocabulary. That means every caller has to move at the same time: RewardedAdManager's "ad is loading" and "ad has loaded" messages, and SecurityUtils, where report(th) becomes recordException(th). Other callers probably exist and still need a search. The getInstance() calls whose results go unused look odd, but I leave them alone to keep this a pure rename. A test only needs to confirm that the build compiles and that the same log strings still come out for these callbacks.